NameEquals never matches a key whose name is the owner's name, because it looks for a kind of key expression that no longer carries the pattern. It should recognise names on the expression kind the compiler now produces, so that lookups by name find their targets again.

Right now nameEquals checks whether the key is a core.Bound. It reads that wrapper's pattern, runs NameOf.extract on it, and compares the name against this.owner.name. The compiler now wraps patterns in app.core.PatternWrap. Its new selectInto, for example, tests for PatternWrap and reads its pattern field to decide whether a name is bound. So the Bound branch is probably never taken any more, and the method falls through to whatever it does for non-matches. I could add a second instanceof branch for both wrappers, but that would keep core.Bound imported for a case that probably no longer occurs. The cleaner fix is to switch the check and the cast to PatternWrap and drop the import.

NameOf.extract already returns an empty result for indexed identifiers, so those still do not match. The rest of the comparison stays as it is. A test should build a PatternWrap around a plain symbol equal to the owner's name and expect true. It should also expect false for a different name and for an indexed identifier. I still need to check whether other mappers test for Bound in the same way.